The trade test stand can only log in and fail the test if the login does not go through. That leaves no way to check that a login is refused. Tests of password changes need this: after a new trade password is set, the old password should be refused and the new one accepted. The stand should let a test ask whether a login succeeded, and the plain login helper should keep failing the test as it does today.

Today `login` resets the session, builds an `AccountInfo`, and calls `TradeManager.login` with a listener. Only `onLoginSuccess` sets a flag, and `onLoginFailed` does nothing. The method then waits up to 30000 ms through `Stand.until` and throws an `AssertionError` if the flag is still false. A refused password is therefore not seen as a failure. It just shows up as a 30-second timeout, and a test that expects the refusal cannot check for it.

I'll move the work into `tryLogin`, which returns whether the server took the password. `login` becomes a thin wrapper that keeps the same assertion message. The flag becomes a nullable `Boolean`: null means still waiting, and either callback sets it to true or false. The wait can then end as soon as a reply comes in, and a quick refusal won't cost the full timeout. A timeout still returns false, because the `&&` short-circuits and the null is never unboxed. The password tests in `TradeChecklistMenuTest` then use it: after changing the trade password, the old password should return false from `tryLogin` and the new one should return true.